Several classes do their equality checks and non-null parameter checks through an unclearly named helper, clearAllViewportJobs, with methods called RemoteActionCompatParcelizer and ForegroundServiceStartNotAllowedException. Anyone reading an event handler, an equals method or a Parcelable creator cannot tell what these calls do without opening the helper. One example is the biometric accept-service fragment's event collector, which routes view-model events to the shared login view model. These call sites should use the standard Kotlin runtime checks instead, so that their meaning is plain at a glance, while every event still routes and every object still compares exactly as it does now.

The collector in BiometricAcceptServiceFragment$eventHandler receives a serviceStartNotAllowedException value and tests it against four singleton cases of BiometricAcceptServiceFragmentViewModel.ServiceStartNotAllowedException, in order. The first case calls LoginActivitySharedViewModel.read on the fragment's shared view model directly. The second and third each launch a LoginActivitySharedViewModel$ServiceStartNotAllowedException coroutine, one carrying LoginActivitySharedViewModel.write.RemoteActionCompatParcelizer.ForegroundServiceStartNotAllowedException and the other LoginEvent.Dismiss.INSTANCE. The fourth calls BiometricAcceptServiceFragment.write. Anything else throws NoWhenBranchMatchedException. Every comparison goes through clearAllViewportJobs.RemoteActionCompatParcelizer(a, b), and from the way it is used, as the test in an equals chain and a when-dispatch, it is probably a null-safe equality check.

The problem is only legibility. The name says nothing about comparing two values, and the same holds for ForegroundServiceStartNotAllowedException(x, ""), which sits where a parameter null check would sit in constructors, createFromParcel and writeToParcel. Kotlin's runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, and readers of Kotlin-generated Java recognise them immediately. I am switching the import to kotlin.jvm.internal.Intrinsics and calling those methods in place of the helper.

I considered two alternatives and rejected both. Renaming the helper's methods would still leave a project-local indirection that every reader has to look up. Writing plain Object.equals, or identity comparison against the singletons, would change behaviour in subtle ways: equals on a null receiver throws, and identity differs from equals for the data classes. Calling areEqual keeps the same shape of call at every site, so the change stays mechanical and easy to review. Before relying on that, I still need to confirm that the helper's two methods really are a null-safe equals and a null-parameter check with no other side effect, such as a different exception type or message.

Edge cases follow from areEqual's semantics. If the collector ever received null, every comparison would be false and the NoWhenBranchMatchedException branch would throw. That matches the current behaviour only if the helper is also null-safe, which is part of what I need to verify. Order matters too: the branches are tested top to bottom and the first match wins, and I am not reordering them. In the data classes, such as TripFutureFlightsSegments and FlyPlusBannerItem, fields can be null, for example Boolean inApp, so null-versus-null must stay equal and null-versus-value unequal. The empty-string message passed to the null checks stays as it is.

The same substitution runs across BiometricRegisterFromSettingsFragment, MySettingsBottomDialog$ValueObserver, the parcelable data classes and further files. I have to find every remaining import of o.clearAllViewportJobs so no file is left mixing the two styles. Only once no references remain is it worth looking at whether the helper class is still needed at all.

Tests should pin behaviour, not names. For this collector, each of the four event values must trigger its own action: read, the launch with the write case, the launch with Dismiss, and the fragment's write. Any unexpected value must throw NoWhenBranchMatchedException. For the data classes, equals must hold for identical field values including nulls and fail when any single field differs, and createFromParcel and writeToParcel must still reject a null Parcel.